The boolean argument of `download` in `FileOperationRequest` is misleading. Its name and comment suggest it chooses between inline display and attachment, but the header always says "attachment" no matter what is passed. Callers are misled about what the flag does. The signature and comment should describe what the value actually controls when it is handed on to the response download.

Right now `download(srcPath, localPath, httpServerResponse, inlineOrAttach)` builds the local file name from the encoded simple name plus the raw extension. It refreshes the session and passes the boolean straight through as the fourth argument of `downloadToResponse`. Nothing in `download` uses the flag to pick inline or attachment, and the comment itself admits the header is always "attachment". So the name describes behaviour the method does not have. From how it is handed on, the flag probably decides whether the response stream is closed after writing. I still need to check that in `downloadToResponse`'s own parameter to be sure. I'll rename the parameter to `closeStream`, pass it through unchanged, and trim the comment so it no longer refers to an inline choice.

I'm not adding real inline support here. That would change the header behaviour the comment describes, and it would be a separate feature. Java callers pass the argument by position, so renaming it breaks no call sites. Still, I should look at callers that pass `true` or `false` thinking they get an inline response, since their intent may now be wrong. Behaviour stays the same, so no new test is strictly needed. If one exists, it should check that the header is still "attachment" with `encoder(simpleName)` plus the extension, and that the flag reaches `downloadToResponse` unchanged.